Downloading a file through the response handler has several rough edges. Names taken from the server's response header can keep literal double quotes, so saved files get odd names. If writing the bytes fails, streams and file descriptors can stay open, and after the partial entry is deleted the flow carries on as if the save worked. One path ends without dismissing the progress dialog, leaving it on screen. A response with status 0 but no "result" object crashes when the document is submitted. I want downloads to produce clean names, clean up after failures, and never hang or crash in these cases.

The download branch builds `fileName` from `AppUtils.getFileNamePrefix()` plus the second element of a split header value, `array[1]`. Content-Disposition style values often wrap the name in double quotes, and nothing strips them, so the quote characters end up in the MediaStore display name or the file path. Stripping every `"` from the joined name right after it is built is the least invasive fix. It does not try to parse the header properly, but it covers the common quoted form and leaves unquoted names as they are.

Both write paths open streams and close them in a straight line. In the MediaStore path a `FileOutputStream` is opened on the descriptor from `openFileDescriptor(uri, "w")`. In the legacy path the stream is opened on a `File`. If `fos.write(response)` throws, neither the stream nor the `ParcelFileDescriptor` is closed. I want nested try/finally blocks: the inner one closes `fos`, the outer one closes `pfd`, so each is released even if the other fails. A try-with-resources would read better, but the surrounding code already uses explicit try/catch/Throwable blocks, and plain finally blocks fit that style without changing which exceptions reach the existing `catch (IOException e)`.

That catch deletes the pending URI and then falls out of the block. Execution then probably goes on to the code after it, which flips `is_pending` or reports the save on a row that no longer exists. Returning right after `resolver.delete` stops that. The same change belongs in the second MediaStore branch further down, which has the same catch-then-continue shape. One thing to check: returning early skips whatever comes later in the method, including dialog dismissal. I need to confirm that the failure path either dismisses the dialog itself or that leaving it is acceptable. That needs a look before I finalise.

Separately, one branch of the download handler reaches its final `return` without dismissing `pDialog`, unlike the inner branch that returns earlier. I'll add the same guard used elsewhere: dismiss only if `fragment.getActivity()` is not finishing, `pDialog` is non-null and it is showing. That avoids touching a dialog whose window is gone. `getActivity()` could itself be null if the fragment is detached; the existing guard has the same assumption, so I'm keeping it consistent rather than widening scope.

In the REQ-in-URL status 0 handling, `response.optJSONObject("result")` can return null, and `result.toString()` then throws. Wrapping the `submitDocument` call in a null check skips submission. The flow then continues to the existing handling, which per the nearby comment shows the message in a Snackbar. Tests should pin down five things: a quoted header name yields a file name without quotes; a simulated write failure closes the descriptor, deletes the URI and skips the later pending update; the dialog is dismissed on the fall-through path; an unquoted name is unchanged; and a status 0 response without `result` no longer crashes and does not call `submitDocument`.